Filtering coordinates with a tolerance mixes up per-point values: after points are dropped, the kept points get heights (and ids/flags) from the wrong source points, in every part of a multi-part line. On polygons, the ring's start point can also be judged against a neighbour that was already dropped. Kept points should keep their own values, and the ring start should be judged against its actual kept neighbours.

When the kept points are copied out, the loop over `kept` takes the id and flag for each one from `srcIds` and `srcFlags` at `kept.index - srcCursor.index`. That is the point's position in the kept list, not its position in the source. Once anything is dropped, every later kept point picks up the value of a different source point, which is how the heights drift. Each kept entry already carries its source position as `kept.current().index`, the same index used to clone the point itself. So I will index the ids and flags by that instead. It ties values to points directly and cannot drift. I should still check that `srcIds` and `srcFlags` are indexed the same way as `points` across parts.

For closed rings, `seg.start` comes from `keptEnd.at(-1)`, which probably does not resolve to the last kept entry before the end. In the failing case the start is then measured against the dropped (4 0.93) and removed. I will read it from `kept.items[keptEnd.index - 1]` so the neighbour is the kept (0 0). Tests should pin down the Z values on a single line and on a two-part line, plus the ring output and its area of 97.